The settings screen's content does not scroll. On short screens, or once the account and other sections grow, the lower rows such as sign out or reset can end up off-screen and unreachable. The whole settings column should scroll vertically so every option stays reachable.

SettingsScreen renders its sections inside a Column that fills the Scaffold's content area. It applies the scaffold padding and then 16.dp of inner padding. It has no scroll modifier, so anything taller than the viewport is clipped. That includes the groups after "Cuenta" and the rows in them. A test that has to tap a row near the bottom, probably via performScrollTo, has nothing to scroll.

I'll add verticalScroll(rememberScrollState()) to the Column's modifier chain. It goes after padding(padding), so the scroll region respects the scaffold insets, and before padding(16.dp), so the inner padding scrolls with the content instead of clipping it at the edges. Switching to a LazyColumn would mean reshaping the SettingsGroup and SectionTitle composition, and a short fixed list doesn't need that. fillMaxSize combined with verticalScroll is fine, since the scroll constrains the content height as unbounded. I'll import rememberScrollState and verticalScroll. A test should run at a small height, scroll to the bottom settings row and click it.